The theme has no resolver for the primary (accent) colour, so back buttons and icons cannot be tinted through the theme the way the dock and drawer colours can. Give the theme a primary colour, by default the theme's accent colour.

AppTheme keeps preference keys such as DOCK, DRAWER and DRAWER_LABEL. It maps each one in DEFAULTS to a default ColorResolver class and looks the resolver up with getResolver. Today accentColor() only returns getAccentColor(), and there is no resolver-backed entry for the accent. Callers that need a tint for back buttons and icons therefore have no configurable source. I add a PRIMARY key, "pref_accentColorResolver", and register PrimaryColorResolver as its default. That resolver is a ThemedColorResolver reading android.R.attr.colorAccent, so an unset preference gives the same accent the theme already uses.

I expose it through a small Colors inner class, so callers write getColors().getPrimary() as a named colour, not a bare string key. I keep accentColor() as it is, because other callers probably still use it. A test should pin down two things: with no preference set, getPrimary() resolves to a PrimaryColorResolver, and the key string matches what the settings screen writes. Any settings UI that lists resolvers probably needs this key too.